Several test classes each carry their own private copy of the same small helper that reads a field through the test host and turns it into an int. ArenaTest writes the conversion inline at every call. The duplication is noise and invites drift. The test host should offer one shared way to read a numeric field as an int, and every test should use it.

SettingsTest defines a static num(owner, name) that casts Host.get to Number and calls intValue(). ShopTest and SlotTest have identical copies, and ArenaTest repeats the cast-and-intValue expression inline in many asserts and in its is helper. All of them reach values the same way, by owner (a class name string or an object such as the hero) and field name. The conversion therefore belongs beside Host.get as a Host.num with the same Object-and-String signature. That lets string owners like "FrameManager" and object owners like hero or player() both keep working. I put it in the host rather than a shared test superclass because the tests already call Host statically and nothing suggests they share a base class.

The behaviour must not change. It still casts to Number and takes intValue, so short, byte and int fields behave as before, and a missing or non-numeric field still throws as it does now. In this file the replacements cover frameId, Game state, rewardIndex and settingsSubState. The stats() and hero accessors stay as they are. Host itself needs the new method, which is probably in a file not yet touched. No new test is needed: the existing asserts exercise the helper, and they should pass unchanged.